When saving the database to Dropbox fails partway, the Dropbox file and file system that were already opened are never released. A failed upload can leave the remote file held open and the Dropbox file system running, which can interfere with later save or restore attempts. A failed save should release whatever it had opened, just as a successful one does.

In `doInBackground`, `dbxFs` and `testFile` are locals declared inside the try block, inside the branch that runs when the local database has changed. If anything throws after `DbxFileSystem.forAccount` or after the file is opened, the catch block only sets the result, prints the trace and reports to ACRA. It cannot reach those references, so nothing closes them. I'll declare both as null before the try so the catch can see them. Then in the catch I'll close `testFile` if it is non-null and call `shutDown` on `dbxFs` if it is non-null. The null checks cover failures before the file system exists and failures after it exists but before the file is opened.

I'm putting the cleanup in the catch rather than a finally. The success path probably already closes the file and shuts down the file system, and a finally could release them twice. That still needs a look. The restore task has the same leak, so there I'll move its close and shutdown calls into its existing finally. A test should force an exception after the file is opened and check that the file is closed and the file system shut down.